Starting a recording in ON or COLLECT_ONLY state fails when the configured recording mode is the one-CMT mode, because the state handler only accepts the default recording mode. It should accept the one-CMT mode instead, so those recordings can start.

Right now StateTransitionHandler maps ON and COLLECT_ONLY to ActivityStateFlag.ACTIVE, but first it casts context.recordingMode to DefaultRecordingMode. If the cast fails, it throws NoWhenBranchMatchedException, and per the comment setMode is never called. The mode type this path should accept is now OneCmtMode, so the check points at the wrong type. Any recording set up with that mode blows up before it becomes active. The fix swaps the import, the cast target and the comment to OneCmtMode. OFF still maps straight to INACTIVE, and the throw on a wrong mode stays as it is.

I'm keeping the throw-on-mismatch behaviour rather than accepting both types. The comment states a one-mode contract, and widening it would hide configuration errors. Callers and tests that still build a DefaultRecordingMode need a look, since they would now hit the exception. A test should pin down three things: ON and COLLECT_ONLY with OneCmtMode give ACTIVE, any other mode throws, and OFF gives INACTIVE.